The home screen crashes when the backend returns short lists. If the policy news query comes back with fewer than eight entries, filling the banner throws. If the condition lookup returns fewer than two results, or an unparseable response, that callback throws too. The home screen should show whatever entries did arrive, and it should survive a bad condition response instead of crashing.

In the policy news callback, the banner is fed list.subList(3, 8). That call throws IndexOutOfBoundsException whenever fewer than eight items return. The condition request has the same problem. It clears mAdapter, parses the result with Gson into Condition and then takes getResult().subList(0, 2), with no try/catch. A short result throws, and so does a malformed body or a missing showapi_res_body, all in the success handler. The simplest fix keeps the intended windows, entries 3–7 for the banner and the first two conditions, but clamps both bounds to list.size(). With fewer than four items, the banner then gets an empty sublist rather than an exception. I'll check that useBanner copes with an empty or short list.

For the condition path I also wrap the parse and the slicing in a try/catch and print the stack trace. The list is already cleared before parsing, so a bad response just leaves the adapter empty, which is acceptable. Tests should cover a policy list of, say, five items without a crash, a single condition result being shown, and a garbage body leaving the list empty.